Pressing Back shows the exit prompt but the app closes at once anyway, so the prompt is useless. Separately, the web view waits on PluginUser's permission request, and today nothing passes the user's answer on to open the page or warn about a denial.

In onBackPressed the code builds what is probably a confirm dialog with its listeners, then calls super.onBackPressed(). That call finishes the activity right away, before the user can answer. The fix is to drop that call and leave finishing to the dialog's own buttons. Those buttons probably finish the activity already; I still need to check that.

onRequestPermissionsResult only passes the result on to User.instance(). The page, though, waits on "initWebView" for the answer to request code 0. So for code 0 I count the denials and emit that count through GameEvent: 0 opens the web view, and anything else makes the listener warn. An empty grantResults means the user cancelled, and I count that as a denial. After emitting I unregister the listener, so a later request cannot fire a stale handler. Other request codes, such as the channel SDK's repeated asks, keep going only to User. Tests should pin down that Allow loads the page, that Deny shows the warning and loads nothing, and that Back no longer closes the activity before the prompt is answered.